Several sync classes build their result objects in a loop with a local variable whose name describes something else. The check-list option mapper calls its variable `rota`, and siblings use `ativos`, `user` or `cond`. This misleads anyone reading or debugging the mappers. Each variable should be named after the entity it actually holds, with behaviour left exactly as it is.

In `SincCheckListOpcao` the loop over the query rows creates a `CheckListOpcaoLocal`. It fills the identifier, the description and observation (both cleaned with `clearInvalidUTF8Char`) and the three Short flags, then adds the object to `toRet`. The variable holding the object is called `rota`, probably because the loop was copied from a route mapper. The same thing happens in the model, model item, formula, price condition, carrier, operation nature and check-in location mappers. I'm renaming the variable here to `opcao` and giving each sibling a name that fits its entity (`modelo`, `item`, `formula`, `tabelaCond`, `transportador`, `natureza`, `local`).

This is a rename only. I'm not touching the casts, the column indices, the UTF-8 cleaning or the order of setters, so the objects sent to the device stay identical. Each variable is scoped to its loop, except the carrier one, which is declared just before the loop. No new name clashes with another local there. No new test is needed; the existing sync tests should still pass once it compiles.